The same "read a stream to the end as UTF-8 text" loop is copied across the API client, the bug report client, the Facebook live action, and the magazine and scene asset loaders. Several copies don't reliably close the stream. Reading should work the same way everywhere and always close its stream.

Right now ApiRequest has a package-level read helper, and four other places copy its buffer loop inline with different cleanup. MagDetailDao and ApiRequest close in a finally. DefaultSceneProvider and BugReportClient close only on the normal path. LiveActionFb never closes its stream and only disconnects. BugReportClient also rebuilds the form-encoding loop that ApiRequest.encode already does. I'll move the reader into FileUtils as a public readText that closes in a finally, because the asset loaders have nothing to do with the API. I'll make ApiRequest.encode public so BugReportClient can reuse it.

Callers keep their current behaviour. LiveActionFb still uses an empty string when the error stream is null. MagDetailDao now caches the parsed array per instance instead of re-reading the asset on every call. The loop still stops when read returns a value that isn't greater than zero, same as every copy today. A test should check that multi-byte UTF-8 text spanning the 4096-byte buffer comes back intact, that an empty stream gives "", and that the stream gets closed even when a read throws.